The inspection list screens set their status labels through a small shared helper that lives under a Google Play services package and has a meaningless class and method name. Anyone reading the adapters cannot tell what the call does, and it looks like a dependency on a Google library rather than our own code. The helper should live in the app's own utilities package, with a class name and method names that say what they do. The status labels must keep showing exactly as they do now, including their translations, on every list that uses them.

In this older inspection adapter, the status column is filled by a chain of checks on CompleteScreenHelper.isInspectionStatus for NEW, INP, CAN, CL, TER, CER and a final else. Each of these branches calls a_2.p(context, resId, holder.statusText) and then BaseFunction.translateTextView with a key. The inline comment says the text is set from resources first and then replaced by the translation if one exists, so p is probably just "set this TextView's text from this string resource". The name gives no hint of that, and the import points at com.google.android.gms.location.places.ui, which makes the helper look like part of Play services.

The cause is where the helper class itself sits: the class declares itself in that Google package, named a_2, with single-letter methods like A, B, C and p. Its own doc comment even says the helpers were placed in that package by the build. So the fix belongs in the helper first. I move it into com.drameno.proinspector.utils next to Api26Helper and rename it InspectionHelper. I also give each method a name that describes it, for example putInspectionId, putObjectAddress and putWbsSelectedParentString for A, B and C, and setTextFromResource for p. The bodies stay as they are.

I could leave a thin forwarding class behind in the old package so existing callers keep compiling. I'm not doing that. It would keep the misleading package alive and give two names for the same call. Because every caller is inside the app, a plain rename with updated call sites is cleaner. The compiler will point to any call site I miss, since the old class stops existing.

In this file that means swapping the import for com.drameno.proinspector.utils.InspectionHelper. I also replace all seven a_2.p calls with InspectionHelper.setTextFromResource, keeping the same arguments in the same order. The translateTextView calls that follow them stay exactly as they are, keys included. So do the branches that already call holder.statusText.setText(context.getString(...)) directly, and the statusTV background color lookups. OfflineInspectionRecyclerAdapter and MyTaskRecyclerAdapter call the helper through the fully qualified Google-package name instead of an import. They need an import of InspectionHelper and the same replacement in every status branch, including their else branches. Other call sites of A, B, C and the remaining helpers elsewhere in the project also need a look and the new names.

The one edge I want to be careful about is ordering. The resource text must still be written before translateTextView runs, because the translation only replaces text when a translation exists. With the order unchanged, the fallback to the resource string still works for untranslated keys. I also have to make sure each resource id stays paired with the branch it is in now. It's easy to shift one while editing seven near-identical lines. The unused Google import has to go, or the file will fail to resolve it once the old class is gone.

For tests, I'd pin down that setTextFromResource puts the string for the given resource id on the TextView. For each adapter, I'd check that an inspection in each status shows the same label as before, both with and without a translation available. A build that finds no remaining references to com.google.android.gms.location.places.ui.a_2 confirms the move is complete.